When bills are passed to the charge data adapter's setList a second time, bills that are already in the list but have not yet been scrolled into view get appended again, so the same bill shows up twice. Only bills that have already been bound are recognised as present. I want any bill already in the adapter's list, whether bound or not, to be updated in place with the new data, and only bills that are truly new to be appended. This keeps the charge list free of duplicates.

Right now setList only filters when itemPositionMap is non-empty, and it treats a bill as already shown only if its id is a key in that map. The map is filled during binding, so a bill that sits in householdCycleBillList but has never been bound slips through. It stays in the caller's list and gets appended a second time. updateCycleBill has the same blind spot: it looks the position up only in itemPositionMap, so for an unbound bill it finds nothing and returns false.

I'll make updateCycleBill the single source of truth. It keeps the fast lookup in itemPositionMap, and when that misses, it scans householdCycleBillList for an entry with the same id. I compare ids with Objects.equals so a null id doesn't throw. The scan stops at the first match. The existing bounds check and the set plus notifyItemChanged stay as they are. setList then gates on householdCycleBillList being non-empty, not on the map. It uses the boolean result of updateCycleBill to decide whether a bill counts as existing, which probably means true once it has replaced the entry. I prefer this to duplicating a separate "contains" check in setList, because it also helps any other caller of updateCycleBill that passes an unbound bill. The cost is a linear scan per incoming bill on a map miss. That should be acceptable for list sizes like these.

A test should add a batch, then call setList again with overlapping ids before any binding. It should check that the item count is unchanged for the overlaps, that the entries were replaced, and that only new ids are appended. It should also check that a bill with a null id doesn't crash.